Reading the carrier's preferred APN opens a cursor on the telephony carriers provider and never closes it. Each call leaks the cursor and its underlying resources. Repeated network initialization can exhaust cursor resources and produce leak warnings. The cursor should be released on every path, including early returns and exceptions.

Right now readCarrierApn queries the preferapn URI, moves to the first row, reads the "user" column and returns one of three values: apnCtNet, apnCtWap or "nomatch". It never calls close on the cursor. There are three return statements, and getString or startsWith can throw, so adding a single close call before the final return would not be enough. Wrapping the existing body in try/finally closes the cursor on every exit while keeping the return logic exactly as it is.

Some edge cases stay as they are. A null cursor from the provider would still throw at the start of the try block, and close in the finally block would throw as well. An empty result or a null "user" value would still throw inside it. The only difference there is that the cursor now gets closed first. Guarding those cases would change behavior and is out of scope here, though it deserves a look. A test should check that close is invoked after each of the three return values and when reading the column throws.